Kerberos debug logging calls pass bare integers such as 9 or 7 as the debug category, both in the KDC communication code and elsewhere. A reader can't tell which category a call belongs to without looking up the numbering, and a renumbering would silently misroute messages. The wanted outcome is that every logging call and every level check names its category, with no change to what gets logged.

In the KDC communicator, the send path logs three times through a Krb5Debug built from the thread name: once before the transmit action runs, and once after the response comes back, in two places. Each call passes the literal 9 to out(). Krb5Debug already declares named public constants for its levels; UTIL and LAST are both 13 and LEVEL_COUNT is 14. The logger's own fallback sets level 9 when config parsing fails, and its on() check lists 9 alongside the other categories, so 9 is probably the KDC category. I'll replace the literal with Krb5Debug.KDC rather than add a local constant, because a second copy of the numbering is exactly what invites drift.

The same cleanup has to land in KdcTransmitAction's UDP-to-TCP fallback message, in Des3EType's uses of 7 (CRYPTO), and inside Krb5Debug itself, where 1, 2 and 14 become ALL, OFF and LEVEL_COUNT. Behaviour must not change, so a test should check that with only the KDC level enabled, these messages are still emitted. It should also check that setting OFF still disables everything.